The mental-math activity tests spell out "ask the next question and let it time out" by hand in several places, as a button press followed by a wait a little past the 30-second limit. One test even hides this in a loop that skips the press on its first pass. That makes the tests harder to read and easy to get subtly wrong. I want this step expressed once and reused wherever a question should run out, with the tests' behaviour left exactly as it is.

Several tests in MentalMathActivityTest let a question expire by calling click on R.id.button16 and then waitSeconds(31). The level-down test does it inside a ten-pass loop guarded by `if (i > 0)`, because the first question has already been asked by the click just before the text2 and blackboard assertions. The nine-right test and historyShowsEachLevelFromTheDatabase repeat the same two lines inline. There is already a helper, answerRight, for the "answer correctly" step, so the missing "time out" counterpart stands out. I'll add a small static timeOut(Activity) next to it, with a short comment saying it asks the next question and lets its 30 s run out.

The awkward case is the level-down loop. Its first pass only waits, and passes 1 through 9 press and wait. To keep it equivalent, I'll turn it into a plain waitSeconds(31) for the question that is already showing, then nine timeOut calls. That gives ten expired questions, as before, and the conditional inside the loop goes away. I considered letting the helper take a flag to skip the press, but that just moves the odd case into the helper. An explicit wait for the question already on the board reads more honestly.

The other call sites swap over directly. In the nine-right test that is the single timeout and the ten-pass loop. In the history test, the first two timeouts become two timeOut calls. Its third question stays as it is, because it waits only 5 seconds and then types an answer, so it is not a timeout. No assertions change, and nothing outside this test class needs touching. The existing tests should still pass unchanged, with the same expected text3 strings and resulting levels.